The carousel key listener and its sibling classes null-check through an oddly named helper, s2.Intrinsics.e, that takes the label first and the value second. That is hard to read and out of step with the standard Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics checks, with the same behaviour.

In CarouselKeyListener, both the mode 0 branch and the default branch copy this.controller into a local. Each then calls Intrinsics.e("this$0", controller) before reading keyEvent.getAction() and visibleItems. The import is s2.Intrinsics, whose name is unclear and whose argument order is reversed. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0"). That means swapping the import and reordering the arguments at both call sites. The label stays "this$0", so a failure still names the same parameter. The early return false, for a non-key-down action or a list of one item or fewer, is untouched.

I could keep s2 around as a wrapper, but the same helper is used by the focus, click and refresh-runnable classes. Other spots call s2.g.e directly, and CarouselRefreshRunnable also calls Intrinsics.a, which becomes areEqual. I'd rather move them all in one pass, and probably check for leftover s2 references afterwards. A test should cover two cases: key-down with two or more items is handled, and a key-up or a single item returns false.